The actigraphy data listener reads each message through single-letter accessors (q(), l(), m(), o(), p()), so nobody can tell which value is the zero-crossing count, the total energy, the instance, the duration or the time above threshold without cross-checking the comments or the upload calls. That makes the validity checks, deduplication and raw-data mapping hard to review and easy to break. The listener should read these fields by their real names, with exactly the same behaviour: the same records skipped, the same logs uploaded and the same raw values produced.

Right now the listener counts each message, then checks that q() as a long and l() both differ from INVALID_VALUE, which is 0xFFFFFFF0 decoded as a positive Long. It then requires m() to be non-null and not NO_INSTANCE (0), maps it through ActigraphyInstance.getInstanceFromInt, and drops the message if the stored last timestamp for that instance is equal to or newer than the start. The end timestamp is the start plus o() seconds converted to milliseconds. Unless onlyProduceRawData is set, it builds an actigraphy log from m(), l(), q() and p(). In every case it fills ContentValues with mac_address, the two timestamps, instance_value, total_energy, zero_crossing_count and time_above_threshold.

The logic itself is fine. The problem is that the names say nothing. The only way to know that q() is the zero-crossing count is the column it goes into further down, and the comments had to spell out that q() and l() are compared as longs and that o() is in seconds. A mix-up, such as passing l() where q() belongs in addActigraphyLog, would look perfectly plausible on review.

I could add local vals with good names at the top of the block, or write more comments. Both leave the unclear accessors as the real interface and only hide them in this one place. The message type is being given named properties elsewhere: zeroCrossingCount, totalEnergy, instance, duration and timeAboveThreshold. So I read those directly here and rewrite the comments to use the same words. Each old call maps to one new name, keeping every conversion: zeroCrossingCount.toLong() in the check, .toInt() for the upload, instance.toInt() in all four places, and duration.toLong() before the seconds-to-millis step.

A few things need care. The null check on instance followed by instance.toInt() relies on the compiler accepting the property after the check. I need to confirm how the property is declared in the message type, because if it is not stable the smart cast may not apply. The comparisons must stay exactly as they are: != against INVALID_VALUE for both fields, != NO_INSTANCE, and the strict < in the timestamp check, so duplicates and out-of-order starts are still dropped. The ContentValues keys and the argument order of addActigraphyLog must not move. I should also check that nothing else in the project still calls the old single-letter accessors on this message type.

A test should feed messages and check the outputs. A message with either field equal to the marker produces nothing. Instance 0 produces nothing. A second message with an equal or earlier start for the same instance produces nothing. With a start of 1000 ms and a duration of 60, the end is 61000 ms. The ContentValues carry instance, total energy, zero-crossing count and time above threshold under their matching keys. With onlyProduceRawData set, no log is uploaded, but raw values are still emitted.